Resuming the game after it is paused (an incoming call, say) throws the player back to the intro menu and wipes the game in progress. A resume should pick up exactly where play left off, with the same screen and day count.

Right now startApp does everything unconditionally. It resets screen, count, up and the other state, calls init, and builds a fresh FieldMover and Timer scheduled every 80 ms. The platform calls startApp again on resume after pauseApp, so the game restarts. The old timer is never cancelled either, so every resume probably stacks another tick on top. I want startApp to tell a first start from a resume. The display already knows: after the first start a screen is current (probably set later in startApp), so a non-null display.getCurrent() means we are resuming and can return at once. That is simpler than adding a separate started flag.

The timer and mover have to become fields so one instance outlives startApp. destroyApp should then cancel the timer instead of leaving it running. A test should play into the game, pause and resume, and check that screen, days and chosenGirl are unchanged. It should also check that the game does not come back to screen 0.